When a request arrives from another domain (a domain-qualified replyTo such as "v3:model/d/guru/action") and its payload names only a bare replyChannel, the async reply goes to that channel in the local domain instead of back to the requester's domain. Such replies should return to the domain the request came from.

In asyncReplyFrom, the destination is the replyChannel if one is given, and otherwise req.replyAddress(req._replyTo). So a channel like "chartView" is used as is, and any domain prefix in the request's _replyTo is dropped. A request from another domain that asks for its reply on a plain channel then has its reply addressed locally, where the requester is not listening. I keep the channel when it already carries a colon, since that is an explicit domain and should win. I also keep it when _replyTo is null or has no colon. Only when _replyTo is qualified and the channel is bare do I prepend the text of _replyTo up to and including its first colon. I considered always going through replyAddress, but that would ignore the replyChannel the requester asked for.

The callers in the portal that send queries to _guruChannel probably need to qualify it as _guruDomain + ":" + _guruChannel so their requests really cross domains. A test should build a request with fromWire("v3:model/d/guru/action", ...), use a payload with replyApi=action and replyChannel=chartView, and assert that the reply topic is "guru/v3/chartView/action". The existing cases, including the null return for a plain omap, must keep passing.